The plug's electricity statistics screen shows slightly wrong totals for today and for this month. The cloud's per-hour and per-day values are each rounded to one decimal before they are summed, so the rounding errors pile up. For the test seed, today shows 2.8 kWh instead of 2.9, and this month shows 49.6 instead of 49.5. The screen should total the raw values and round only once, so the totals match the cloud's own numbers.

Right now AccountInfo.getStataLog wraps the callback. It runs every cloud value through a DecimalFormat built from the screen's pattern and hands back strings that are already rounded. The screen then adds those rounded strings. The plug test copies the same mistake: it reads the seed's "hours" array, formats each value with "#0.0", parses it back and sums the results, then expects that sum. Both the app and the test round per item, so they agree with each other and the test passes while the total is wrong. The seed's hours add up to 2.90 and its days to 49.50, but rounding each item first gives 2.8 and 49.6.

The fix is to pass the cloud's numbers through unchanged and let the screen round once after totalling. I'm not keeping the per-item formatting under a flag, because no caller needs it. getStataLog becomes a plain request with the original callback. The format parameter stays and is documented as the screen's pattern. The statistics screen probably reads the values as strings now and needs a look, so that it parses them as doubles and formats only the sum. In the test I'm dropping the recomputation, which would just repeat whatever the app does. Instead I'm pinning the literal expected texts: "2.9\bkWh" for today and "49.5\bkWh" for the month. The month check also gets stricter than the current "not starting with --".